In the TIFF strip loaders, a field named `samplesPerPixel` actually holds the bits per pixel, taken from the tile context's `bitsPerPixel`. Every byte offset built from it multiplies by the pixel width and divides by 8, so the arithmetic is right but the name says otherwise. One loader even has a comment warning "despite its name" to explain the gap. Anyone reading or changing the row-size and tile byte-range code could take the value as a sample count and bring in off-by-a-factor bugs. The name should say what the value is, in both loaders, with no change in behaviour.

In the byte strip loader, the constructor sets `samplesPerPixel` from `getTileContext().bitsPerPixel`. It then uses that field to work out `rowBytes` as the pixel bits across the width rounded up to whole bytes, and `lastByteIndex` as the index of the last byte a row touches. The two strip-reading paths use it again to get `startOffset` and `endByte` for a tile's column range. Every use treats the value as bits: multiply by a pixel count, then divide by 8. The comments already say so, with examples like "At 1 bit per pixel and width 10 this is 2 bytes" and "At 8 bits per pixel". The code and its comments agree; only the field name is wrong.

The simplest fix is to rename the field to `bitsPerPixel`, matching the source field on the tile context. I considered adding a comment instead, as the raster loader has now. That only papers over the problem, and that comment is itself a sign the name should change. Storing a real sample count and multiplying by bits per sample would touch more arithmetic for no gain. A pure rename keeps every expression the same and cannot change the integer rounding, including the sub-byte cases like 1-bit or 12-bit pixels where the floor and ceiling divisions matter.

The raster loader carries the same field with the same misuse, so it gets the same rename. Its "Despite its name" comment should be reworded, since the caveat no longer applies. The field is private in both classes, so nothing outside them should need changes, though a project-wide search for the old name is worth doing. No new test is strictly needed, since behaviour is unchanged. Existing decoding tests at odd bit depths, such as 1 bit at width 10 or 12 bits at width 5, should still pass, confirming that `rowBytes`, `lastByteIndex` and the tile byte ranges come out the same.